The fee management tabs (unpaid, paid, upcoming) show nothing. Their fragments never load fees and have no list to display them in, so a tutor opening fee management sees empty tabs. Each tab should fetch its own totals and fees on opening and show them in a list, with retry still available after a failed load.

Right now UnpaidFragment extends BasePermissionFragment directly. Its initViews only wires tv_retry so a tap hides it and calls presenter.refresh(). Nothing triggers a first load, and the fragment has no list or adapter to put results in. PaidFragment and UpcomingFragment are in the same state, and their initViews bodies are empty. Instead of repeating RecyclerView setup three times, I want a shared FeeListFragment base that owns a PaymentDetailsAdapter and binds rv_fees. Beside it goes a FeeListView contract with showFees(summary, fees). Each tab then only decides which adapter slot its fees go into. Unpaid passes them as the due list, upcoming and paid use the other slots, and the remaining lists are empty.

UnpaidContract has to extend FeeListView rather than BottomSheetView so the presenter can call showFees. UnpaidFragment's initViews must call super first, so the adapter is attached before any data arrives, and then call presenter.refresh() for the initial load. A shared presenter base loads the summary and transactions together. It probably handles an empty result with showEmptyState, and on error it calls showRetryOption. A test should open fee management and check that the unpaid tab's rows appear, and that retry reloads after a failure.